The partner-list parsing in TransactionViewModel names its lambda parameter and per-item object after "coa", which looks copied from chart-of-accounts parsing. That misleads anyone reading or maintaining the code. The names should reflect that partner entries are being parsed, with behavior unchanged.

Inside the JsonUtil.getJsonArray callback for "data", the code builds partnerList from ExpandableItemModel entries. It maps "key" to id, "value" to value and "imageUrl" to icon, with null passed positionally in between. But the array is called coa and each element coaObject, which suggests chart-of-accounts data. The block was probably adapted from a similar parser elsewhere, so a reader could mistake which response this handles.

I'll rename the array parameter to partners and the element to partnerObject, and leave the loop bounds, the getStringFromJson keys and the null argument exactly as they are. Both names are local to the lambda, so nothing else in the file has to change. There is no behavior change. Existing tests for partner parsing should still pass, and any test should keep pinning that key, value and imageUrl map to id, value and icon, and that the list is published even if the array is missing.